On the privilege detail screen, picking a different spec category leaves the old time options on screen until new ones arrive. Also, when starting a payment throws an exception, nothing tells the user it failed. The list should empty right away, and users should see a short "支付失败，请重试" message when payment fails.

When a category is tapped, the click handler marks it selected and stores its id in one_id. It then clears goodsSpecTimeListAdapter's backing list with getData().clear() and calls get_spec_by_one_id(). Clearing the list this way does not tell the adapter, so the RecyclerView keeps drawing the stale time entries, and they can still be tapped until the request finishes. I'll call notifyDataSetChanged() straight after the clear. A finer-grained notification isn't worth it, since the whole list goes empty.

Both payment paths wrap their work in try/catch blocks that only call printStackTrace(). A failure in either path therefore does nothing the user can see. In each catch I'll add ToastUtils.showShortSafe with "支付失败，请重试". I'm choosing the Safe variant because these catches may run off the main thread, for example inside a network callback. A test should check that switching categories empties the time list at once, and that forcing an exception in each payment path shows the toast.